When a search in the XMLY search screen fails, the loading indicator goes away and the user is left on a blank or stale screen with no explanation. On failure, the screen should return to the recommendations and search history and tell the user the search failed.

Both search paths in XMLYSearchActivity register a callback whose onError only calls myLoading.dismiss(). The dismiss is the only thing that runs. Whatever visibility state the layout was in stays, which probably means the results list or the no-data scroll view with nothing useful in it. The user gets no message. The success paths already toggle xmlySearchRv, nodataScroll, tjContainer and searchHistoryContainer, so the failure case can reuse that same set of views.

In both onError handlers I will hide xmlySearchRv and nodataScroll and show tjContainer and searchHistoryContainer. I will call initSearchHistory() so the history list is current, then show a toast saying the search failed and to try again later. I am putting the same block in both callbacks rather than factoring out a helper, to keep the edit small. A test should force onError on each path and check the visibility of the four views and that the toast appears.